Across the app, view lookups carry explicit casts that the compiler or lint flags as redundant, and a few spots wrap strings or use boxed types for no reason. Clean these warnings up so the code reads more simply, without changing any behaviour.

In this fragment, the RecyclerView lookup casts the result of view.findViewById. Since findViewById is generic in current Android APIs, the assignment target already fixes the type, so the cast adds nothing. In the folder loop, the label is built as String.valueOf(totalCount+" videos"). Concatenating with a string literal already gives a String, so the wrapper only adds noise. I'll drop the cast, and pass totalCount+" videos" straight to dataSetter in both branches. The "0" → "Internal Storage" branch and the label text stay exactly as they are.

The same sweep belongs in the activities and adapters: removing casts on findViewById, using primitive long for video ids, and replacing the magic 1 in DividerItemDecoration with the VERTICAL constant. Since the output must not change, the useful checks are that folder labels still read like "5 videos" and that each view still binds.